The alert dialog has two visible bugs. Its window background is not actually transparent: a solid, odd-coloured backdrop shows around the rounded panel instead of the content behind it. Tapping outside the dialog is also misjudged. The horizontal touch position is checked against the screen height and the vertical position against the screen width. On any non-square screen, taps just outside the panel can be ignored and taps on the panel can dismiss it. The background should be truly transparent, and outside-touch detection should match where the centred panel really is. The entry animation should keep working with the renamed 3D rotation animation class.

Both constructors call setBackgroundDrawable with a ColorDrawable built from android.R.color.transparent. That value is a resource identifier, not a colour. ColorDrawable reads its integer as an ARGB value, so the window gets whatever colour the resource id's bits happen to encode, not transparency. The fix is to pass an actual colour constant, Color.TRANSPARENT, which needs the android.graphics.Color import. I prefer this over resolving the resource through the context. The constant is exact, needs no lookup, and is the same in both constructors.

In isTouchOutside, the code takes orientation from DensityUtil.getScreenSize and names index 1 screenHeight and index 0 screenWight. It then centres the view's width inside screenHeight and its height inside screenWight, so the axes are crossed. The Javadoc even states that x is compared against orientation[1], which reads as describing the bug rather than intent. I'm assuming index 0 is the width, as the local names suggest; getScreenSize is still worth a quick check to confirm. The fix compares x against (screenWight - v.getWidth()) / 2 and that value plus the width. y gets the same bounds using screenHeight and the view height. I'll also drop the misleading sentence from the doc comment. The bounds stay strict, so a touch exactly on an edge still counts as inside, and the integer division that centres the box is unchanged.

The entry animation class is being renamed to Rotate3dAnimation in its own file. startEntryAnimation has to use the new name with the same constructor arguments (view, start, end, panelWidth, 0, 0, false). Any other references to the old name elsewhere in the project probably need the same update.

For tests, isTouchOutside is package-visible, so a test can call it directly. It should use a non-square screen and a non-square view, so that swapped axes would give a different answer. Check points just inside and just outside each of the four edges, plus a point near the panel's horizontal edge that lies within the old, wrong bounds. A separate check should confirm that the window background drawable's colour is fully transparent.